The AppConfig dependency goes by several names in the DI wiring and HomeActivity. The activity's injected field is called registration, the component getter is getAppManager, and the members injector's provider is registrationProvider. All of them hold the same AppConfig object, which carries the register-success flag and the native path. The mismatched names make it hard to tell these are one dependency. They should use one name that matches the type and what it holds, so the injection path reads consistently from component to activity.

At the moment HomeActivity_MembersInjector keeps a Provider<AppConfig> named registrationProvider. Its injectHomeActivity method sets the presenter through ActivityMembersInjector.injectPresenter first. It then calls the static injectRegistration, which writes instance.registration. That static method works only because the field is package-private in the same package. The component side reaches the same AppConfig through getAppManager. So one value has three names, and none of them is its type, even though HomeActivity uses it for isRegisterSuccess and getNativePath.

I'm going with appConfig everywhere: the appConfigProvider field and constructor/create parameters, a static injectAppConfig that sets instance.appConfig, and the class doc and ordering comment worded in those terms. HomePresenterFactory already calls its AppConfig provider appConfigProvider, so that name fits without inventing a new convention. Keeping the name "registration" because the activity mostly checks isRegisterSuccess would be misleading, since the same object also supplies the native path.

The rename has to land together with several other places. These are the @Inject field in HomeActivity, every read of it there, and getAppManager in AppComponentImpl and its callers in ActivityComponentImpl. ActivityComponentImpl calls HomeActivity_MembersInjector.injectRegistration directly, so that call must move to injectAppConfig in the same change. The injection order must not change: the presenter first, then the config. A test should build the injector with two providers and check that injectHomeActivity leaves a non-null presenter and the provided AppConfig in the appConfig field, in that order. A compile of the whole project should also confirm no old name remains.